Callers that refer to the settings item and the creator area's section chips under other names cannot reach them. The settings item and the pill-style chip button should be usable under those names too, with no second copy of the UI and no change to how either looks or behaves.

This file already gathers thin alias objects that forward to shared composables. Examples are SettingsComposables, ScreenHeaders, and the object noted as StoryPageContent's pill buttons, which forwards to PillButtons. Some composable code, probably CachedComposeLambda and the creator area's section chips, refers to a SettingsList holder and a ChipButtons holder, and neither exists. I will add two small objects in the same style. SettingsList.SettingsItem forwards title and content to SettingsUi.SettingsItem. ChipButtons.ActionButton forwards label, selected and onClick to PillButtons.pillButton.

Writing new UI would let the two paths drift apart, so plain forwarding is the better fit. Both functions are @JvmStatic and @Composable, like their neighbours. I give selected a default of false so call sites that pass only a label and a handler still compile. I still need to check that PillButtons.pillButton accepts a Function0<Any?> callback. A test should confirm that each alias renders the same thing as its target, including the selected state.